In the private constructor of RetrievalInputs, the parameter for enabling UUT changes has a cryptic abbreviated name, "ebuuc". That makes the constructor hard to read and easy to mismatch with its field. I want the parameter named clearly, with behaviour unchanged.

The private constructor takes a long run of parameters. Most have short names like ft, fc, un and u, and the boolean that sets this.enableUutChanges is called ebuuc. What ebuuc means is unclear until you trace it to the assignment. The parameter three places before it is already spelled out as includeUnitsInKeywordRow and assigned with this.includeUnitsInKeywordRow, so I'll follow that pattern. I'm naming the parameter enableUutChanges after its field and assigning it through this. I'm not renaming the other short parameters now, to keep the change small.

This is a pure rename of a private constructor's parameter. Parameter names are not part of the call signature, so callers, probably the Builder, need no change. The type and the order of the parameters stay the same. There is no runtime change. At most, a test could check that a built instance still reports the enableUutChanges value given to the Builder.